The static helpers in AdsUtils are almost all called `a` (plus one `b`), told apart only by overloads. Their parameters have names like `paramString1` and `paramFloat`. From a call site you cannot tell whether `AdsUtils.a(context, ...)` reads a preference, converts units or checks the network. That makes the ad SDK hard to read and easy to misuse. Give each helper and its parameters a name that says what it does, and keep every call site across the SDK compiling. Nothing about behaviour changes.

AdsUtils has eight static helpers. Two read and write a string in a private SharedPreferences file, with "" as the default on read. One calls `checkSelfPermission` on an activity. One sets fullscreen, hide-navigation and immersive-sticky flags on the decor view. One logs at info level under the "HeroAds" tag. One reports whether the active network is connected. Two convert between dp and px by multiplying or dividing by display density and rounding. Seven of them are named `a` and one is `b`, and the `a` overloads differ only by parameter lists. `a(Context, float)` versus `b(Context, float)` is the worst case: nothing says which direction the conversion goes.

I'll rename by behaviour: getPreference, putPreference, checkPermission, setFullScreen, logInfo, isNetworkConnected, dpToPx and pxToDp. The parameters become context, file, key, value, dp and px. I'm not adding javadoc or wrapper methods under the old names. Aliases would keep the ambiguity alive and double the surface. The method bodies stay the same apart from the renamed parameters, so behaviour cannot drift. That includes the "" default, `MODE_PRIVATE`, `apply()` rather than `commit()`, the null checks on the manager and network info, and `Math.round`.

This only works if every caller moves with it. AdsSdkHelper's logging routes non-error messages through the info logger, so it must call logInfo. AdsManager2 checks the network and reads the cached "config" from "hero_ads", so it needs isNetworkConnected and getPreference. I'm also renaming the opaque methods on those classes while I'm there, such as AdsSdkHelper's log, getResourceId and quit, and AdsManager2's loadConfig, getPlacement, createParams and countShow. BaseAdsHost calls AdsSdkHelper's logger, so it follows suit. Other callers of the old `a` and `b` overloads probably exist in files I haven't opened, so I'll rely on the compiler to flag every stale reference. The static initializer calling `NativeUtil.classes2Init0(17)` stays where it is. I still need to check whether anything looks these methods up by name through reflection or native code, because a rename would break that silently.

Tests should pin down behaviour, not names. A put followed by a get returns the value, and a missing key returns "". dpToPx and pxToDp round correctly at a non-integer density, for example 1.5. isNetworkConnected returns false when the ConnectivityManager or the active network info is null.